On the update-profile screen, the profile-save result and wallet-creation results are collected for as long as the fragment exists, not just while its view exists, so they can outlive the view and act on stale binding. Also, when a wallet is being created, the submit button is relabelled "done" after a successful update, which overrides the wallet flow's own button state. Both should behave correctly.

In observeViewStates, both collectors, the one on loginManager.loginViewStateFlow and the one on walletManager.createUserWalletViewStateFlow, run in the fragment's lifecycleScope. The comment admits this and relies on isAdded checks to avoid touching binding once the fragment is detached. A fragment's view can be destroyed and recreated while the fragment itself stays added, though, so isAdded does not protect against stale binding. Each new view also starts another pair of collectors while the old ones keep going. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away. I'd keep the isAdded checks and rewrite the comment to match.

On a successful update, the code saves the user and token to preferences, calls userUpdated(), and then unconditionally calls binding.submitButton.hideProgress(R.string.done). The existing comment says this overrides hideProgressUserAdding's submit label. When createWallet is true, that override is probably wrong, because the wallet path still has work to do and should own the button. So I'd guard the "done" label with !createWallet. Tests should check that the button reads "done" when no wallet is created, that it keeps the wallet path's state when one is, and that no emission touches the binding after the view is destroyed.